The transaction history screen's action bar and up-navigation code refers to an activity type `u` and action bar and fragment manager methods named `a`, `b` and `c`. These unclear names make the code hard to read and tie it to identifiers other than the named support-library API. This screen should use the clearly named public API and behave exactly as it does now: the title, the up/home display and back navigation all stay the same.

Today `updateActionBar` casts the activity to `android.support.v7.app.u`. When `update` is true, it sets the title to the transaction-history string through an overloaded `a(String)` and hides `materialTabHost`. It then passes the same boolean to `b`, `a` and `c` on the action bar. In `onOptionsItemSelected`, `android.R.id.home` calls `c()` on the support fragment manager and still falls through to super. None of these names says what it does, so a reader can't tell which display flag each call toggles. I'll switch to the named API: cast to `AppCompatActivity`, call `setTitle`, then `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled` in that order, and use `popBackStack()` for home.

The order and the one shared boolean must be kept exactly, so that turning the bar on and off stays symmetric. The tab host is visible again only when the method runs with false, per the comment about onPause. The same pattern appears in `SavedAddressFragment`, `MyLocationDemoFragment`, `AddWalletMoneyFragment` and `AboutUsFragment`, so those should move to the same names together, along with any other files that still reference `u`. A test should check three things. Opening the screen shows the transaction-history title with home-as-up enabled and the tab host gone. Pressing home pops the back stack. Leaving the screen restores the tab host and clears the action bar flags.